The offline scan list screen has fallen out of step with the code around it. The scan adapter, the person item types built by the connection mapper, the base fragment's render hook, and the intent factories of the people carousel and offline scan details screens all have new names and shapes. The list also now holds scanned-person rows where the fixed notice row used to be. The screen needs to build again and behave as before. Tapping a scan opens its details at the right position. Tapping a person opens that person in the carousel. Header and person rows ignore row taps.

Today the fragment wires its adapter with an `onAvatarClick` callback. That callback takes an `OfflineScanPerson` and branches on `EventPersonItem` and `UserPersonItem`. It registers row taps through `setItemClickListener` and opens screens through `PeopleCarouselActivity.newIntent` and `OfflineScansActivity.newIntent`. It overrides `render`. The row-click `when` handles `OfflineScanWrapper`, `OfflineScanHeader` and `OfflineScanNotice`.

The mapper now produces `OfflineScanPersonItem.EventPerson(person = …)` and `OfflineScanPersonItem.User(user = …)`. The old type and subtype names therefore no longer exist. The other APIs the fragment calls have moved the same way, so every one of those call sites breaks.

I'll follow the new names directly instead of adding shims or aliases to keep the old ones alive. The adapter is built with an `onSinglePersonClicked` argument. The handler takes an `OfflineScanPersonItem` and maps `EventPerson.person` through `PersonEntityMapper.toEventPersonEntity` and `User.user` through `toUserEntity`. The carousel opens via `createIntentForUser`. The click listener becomes an assignment to the adapter's `itemClickListener` property. Details open via `OfflineScansActivity.createIntentForList` with the same `offlineScans` list and `currentIndex` as before. The override becomes `renderState`, and its body stays the same: it replaces the items when the state is non-empty.

The row-click `when` runs over the sealed item type, so it has to list exactly the current subtypes. The notice branch goes. A `ScannedUserWrapper` branch comes in that does nothing, because person rows open the person through their own click and a second path from the row tap would be wrong. The header branch stays a no-op.

The index mapping is unchanged. `indexOf` returning -1 still falls back to 0, so a click on anything outside the scan list points details at the first scan.

The adapter, the base fragment, both activities and any other users of the old person types probably change alongside this and need a look. In particular, I should check that the adapter actually routes person clicks to `onSinglePersonClicked` rather than leaving it unused.

A test should pin down three things:
- Tapping a scan row starts the details activity with the scan list and the right index.
- Tapping a person triggers the carousel with the correct entity for both the event-person and user cases.
- Tapping a header or scanned-user row starts nothing.